The "view all" notification list, opened from the web button and then the map button, is sorted by notification ID held as text rather than by send time. Because that order is lexicographic ("10" before "9"), notifications come out jumbled. Users expect the newest notification first.

In DataBaseHelperNEW, each query returns rows in sendDateTime DESC order, but the merged array is then passed to Arrays.sort with a comparator that compares column 0, the notification ID as a string. This discards the time order and sorts lexicographically, so "10" lands before "9". Column 2 holds the send time formatted with outputFormat. I will compare on that column, parse both values back to dates, and compare the second against the first so the newest comes first. Comparing the formatted strings directly would sort by text, not by time. If a value fails to parse, I fall back to a reverse string compare so the comparator never throws. Arrays.sort on objects is stable, so rows that share a formatted time, probably those sent in the same minute, keep the order the queries gave them.

The test in PushMapsTest clicks webButtonBG and then mapButton, renders the screen, and checks that "The Opening Keynote", "Your meeting" and "Wi-Fi" all appear in that order. This pins down newest-first ordering across the seeded notifications.